The outlined-text helper in MenuList takes two colour arguments named color1 and color2, so a caller has to read the body to know which is the text colour and which is the outline. Callers swap them easily. The parameter names should say what each colour is for.

Right now drawOutlinedText sets color2 and draws the string four times, offset left, up, right and down-right. Then it sets color1 and draws the string once at the original position. So color1 is the text colour and color2 is the outline colour, but nothing in the signature says so. The Javadoc describes an "outline colour" and a "main colour" without tying them to either parameter. I am renaming them to textColor and outlineColor, in the order they already appear, so the behaviour and every existing call stay exactly as they are. Reordering the parameters would read better, but it would quietly flip the colours at every call site, so I am not doing that.

The longer signature no longer fits on one line, so Graphics g moves to a continuation line. The method is private and static, so only callers inside this class are affected, and their arguments don't change. It would still be worth checking that those call sites pass the text colour first, since the new names make any existing mix-up visible. A rendering test could check that the centre draw uses textColor and the four offset draws use outlineColor.